The kana reading and listening quizzes never ask about the last character of a page. Whatever the final entry of a section is, it never enters the pool of questions, so a learner can finish a practice run without ever being tested on it. Every non-empty entry on the page should be quizzable. These screens should also reach their host activity the same plain way as the other fragments around them, so the practice flow from the kana study pages works consistently.

In createHashmap the loop runs while i < list.size()-1. For each non-empty list.get(i), list1.get(i) is mapped to it in hashMap and added to the draw pool items. The bound stops one short, so the final index is never visited and the last kana on the page can never be drawn. Empty entries are already skipped by the isEmpty check, so there was never a reason to trim the end of the range. I change the bound to i < list.size(), in both ListeningPracticeAlphaFragment and PhonemePracticeAlphaFragment, which share the same loop. The only new risk is that list1 must be at least as long as list at the last index. The two lists are probably parallel, but I still need to check where they are filled, because a shorter list1 would now throw instead of quietly dropping an item.

These fragments, and StudyListsAlpha3Fragment and StudyListsAlpha5Fragment, reach their host through getLifecycleActivity(). That name is unclear here. I switch every call to the standard Fragment getActivity(). This covers the close button's onBackPressed, the fragment-manager pop and remove when InterstitialManager.open is set, building the FinishTestActivity intent, and overridePendingTransition. getActivity() can return null once the fragment is detached, but all these calls run from click handlers or lifecycle callbacks while the fragment is attached. A test should check that items holds exactly the non-empty entries, including the last one, and that hashMap maps each of them back to its text.